The branch status screen has no way to get each branch's completion per checklist category. Its tabs for pending, ongoing and completed branches need that per-category completion, loaded for a chosen date and set of branches. Without it, those tabs cannot show real progress.

Today BranchRemoteSource offers only fetchBranches, which wraps api.getBranches() in remoteCall and returns a UiResult. The screen is moving to a view model that sends a request with a date, a category, a layer id and a list of branch ids. It then reads back per-branch category stats, so the data source needs a matching call. The cleanest way is to mirror the existing pattern: a suspend method that takes the BranchStatusRequestDto and passes it through remoteCall to api.getBranchCompletionStats. That way errors and success are wrapped the same way as for branches, and callers branch on SuccessResult versus an error result with a message.

The endpoint is a POST to checklists/instances/category-completion-stats. I'm documenting that on the method. I still need to check that ApiService declares it with the request as the body. The caller casts the success data to ApiResponse of a list and falls back to an empty list when data is null, so a null payload must not crash. A test should stub the API and confirm that the request reaches it unchanged, that a successful response comes back as SuccessResult, and that a failure becomes an error result carrying its message.